The app works out the SD-card folder for book pages ("/avis/" on external storage, or null when storage isn't mounted) in two separate places. One is an instance method on the BookShelf activity, the other a static helper in the image utility class. Downloads, the reader and the tests should all get this path from one source, so the two copies cannot drift apart.

ImageUtil has a package-private static getSDCardPath that checks Environment.getExternalStorageState for MEDIA_MOUNTED and returns the external storage directory plus "/avis/", or null. BookShelf has a public getSDCardPath documented to behave the same way, but it is an instance method, which is probably why ImageUtil's static callers couldn't use it and the logic got copied. loadImageFromUrl and iconDownLoader call the ImageUtil copy, and so do MainReadBook's page display and both test classes. I'll make the BookShelf method static, since it needs no activity state. I'll keep it there because it is already public and documented. Then I'll drop the ImageUtil copy and its now-unused Environment import, and repoint every caller.

The null case still matters. loadImageFromUrl and iconDownLoader already return early when the path is null, and that stays. MainReadBook concatenates the path without a null check, as it does today. Any other instance-style calls inside BookShelf still compile against a static method, though I should check them. The tests in BookShelfTest and MainReadBookTest should build expected page and icon file locations from BookShelf.getSDCardPath(). That confirms downloads land where the reader looks, for example "1_page_1_1.png" under both the base directory and its "icon/" subfolder.